The ad-related state in the GIF wallpaper screen has misleading names. Fields like isDestroyed, isLoading, isAdDisabled and isInterstitialShown actually record whether an ad was shown or a reward was earned for a download or an apply. The callback flags are called rewardFlag, showRewarded and showRewardAd. The names should say what each one means, so the ad gating can be read and changed safely.

GifInterstitialCallback has a boolean named rewardFlag, and its only constructor always sets it to true. In onAdShowedFullScreenContent, a true value sets the activity's isAdDisabled and a false value sets isInterstitialShown. Neither name says what happened. The branch really records that an interstitial was shown for a download or for an apply. The activity's apply path checks both flags before it shows another interstitial, so the meaning matters. The icon classes already use adShownForDownload and adShownForApply, and the GIF classes should follow the same pattern.

I'm renaming the flag to forDownload and the activity fields to adShownForDownload and adShownForApply. I'm also updating the javadoc so it names the new field. The same boolean passes through GifWallpaperRewardDialogListener, GifRewardedAdLoadCallback and GifWallpaperAdCallback, so it gets one name there too. In GifWallpaperActivity, isDestroyed and isLoading are really the reward flags, so they become rewardedForDownload and rewardedForApply. Comments that mention the old names need updating as well. The behaviour must stay the same, so a test should check that showing this interstitial sets only adShownForDownload and that a later apply then skips its interstitial.